The scale factors for unit suffixes in stat values are hardcoded as bare floats (0.7f and 0.5f) all over the feed holders, the report screen and the session list. Changing how small units look means finding and editing every call site, and the same size can drift between screens. The two sizes should be defined once in shared app config and used everywhere, so the look stays consistent and can be tuned in one place.

In this training feed holder, the distance and balls values go through AppUtils.spannableStringBuilder. It splits each formatted string at the first space and draws the unit part at 0.7f in the general_txt_lighter colour. The match and running feed holders use the same 0.7f literal, and so do the session list holder and one stat block in the report screen. Other report blocks use 0.5f. The two numbers mean "small" and "extra small", but nothing names them. That is why the constants are scattered.

I'll add two named constants to AppConfig, SMALL_COEFFICIENT for the 0.7 case and EXTRA_SMALL_COEFFICIENT for the 0.5 case. Then I'll swap every literal for the matching one and import AppConfig where it's needed. AppConfig already lives in com.peltania.config next to StatsType, so it's the natural home. A per-class constant would keep the duplication across files. A dimen resource would need a lookup at every call, for a value that is really just a float. In this file the separator, colour and final boolean argument all stay the same. Only the scale argument changes, and the itemDribble duration text is left alone.

It matters which literal maps to which constant. Every 0.7f must become SMALL_COEFFICIENT and every 0.5f must become EXTRA_SMALL_COEFFICIENT, or a screen quietly changes size. Comments that still quote 0.7 or 0.5 are fine, but they probably need a look so they read well next to the names. A small unit test should pin the two constants at 0.7f and 0.5f so the rendering doesn't change.